On a phone whose speaker or MIDI/WAV player can't be opened, the game doesn't play at all: loading stops at the sound step and everything after it (the ball, blast and star pools, saved progress) is never set up. The game should load fully and play silently in that case. While in this code, several smaller faults also need fixing. Random floats don't cover the requested range. The path-scanning loops can read one pixel past the image edge. The LEFT key on the menu can push the highlight below 1. The in-game music should loop reliably.

In `init()`, the MIDI player and the sound-effect players are created inline, between loading `collect.png` and allocating `mBall`. Per the doc comment, any exception stops loading at that point. So a phone that can't create a `Player` ends up with null ball pools and no level data, and the game can't start. I want a failure in sound creation alone to be absorbed so the rest of `init()` runs. The narrowest way is to wrap just the player creation in its own try/catch and leave the outer behaviour alone. I'll reword the doc comment to say sounds are the one exception. Anything that later touches `midiPlayer` or `soundplay` entries could then meet a null. The start-of-play path and `SoundSTOP()` still need a look for that.

The test should pin down that, with ALSA pointed at `/dev/null`, opening level 1 and firing a shot still yields balls on the track. It should be skipped when that environment isn't set.

`getRandm` computes `nextFloat() % end`. `nextFloat()` is in [0,1), so for any span of at least 1 the modulo does nothing. The result stays within one unit of `start` rather than spreading over the range. Multiplying by the span gives [start, end), as intended.

Both pixel-walking loops test `img.getWidth() >= x` and `img.getHeight() >= y`. They then index `pix[(y * width) + x]`. At x equal to the width that reads the first pixel of the next row, and at the bottom edge it can go past the array. Strict `>` keeps both coordinates inside the image.

The LEFT case guards with `mMenuSel != 1`, which lets a value of 0 or below keep decrementing. The comment says the highlight never goes below 1, so `> 1` states that directly.

Finally, the music calls `start()` before `setLoopCount(-1)`. MIDP players generally reject a loop count change once started, so the call can throw or be ignored. Setting the count first makes the track loop without end as the comment describes.